The MiGu query-upload request object keeps the package URL under a misspelled field, pkgrul. Where that field name becomes the request key, the backend probably never receives the expected pkgurl value. The field should be spelled pkgurl, and existing callers must keep working unchanged.

Today GetMiGuQueryUploadParam stores the constructor's pkgurl argument in a private field named pkgrul. The constructor parameter is already spelled correctly, so only the field and accessor names are wrong. Param classes like this are probably turned into request parameters from their field names, so the misspelling likely reaches the server as a key it does not recognise. I rename the field to pkgurl and point the constructor, getPkgrul and setPkgrul at it.

I am deliberately leaving the accessor names as getPkgrul and setPkgrul. Renaming them would be tidier, but every caller would then have to change. If the serialization turns out to use bean getters rather than fields, the outgoing key would still follow the getter name, so that path needs checking. A test should build the param with a known URL and confirm the serialized request carries it under pkgurl. It should also check that getPkgrul returns the value.